The customer details screen cannot show the order's total or the subtotal of the basket's items. The basket and the order summary get no amount from the checkout's purchase. The price breakdown and its explanatory texts need both figures, taken from the checkout's own numbers.

Today the view model builds the basket with basketOf over the purchase's line items. That basket has no total, so the purchase's total never reaches the UI state. The summary gets the restaurant's name, id, address, logo and items, but no amount. The basket has a total, and the summary has an amount described as the purchase's subtotal. Both need filling here, or they stay at their 0.0 defaults.

I'll copy the basket with total set to purchase?.total, falling back to 0.0 when there is no purchase. This is simpler than teaching basketOf a second argument. For the summary amount I'll sum the line items whose type equals LineItemType.SUBTOTAL's value, rather than summing item prices. That keeps it consistent with the server's subtotal line. With no such line, or no purchase, it comes out 0.0. A test should check both values against a purchase that has a subtotal line and a total, and check the null-purchase case.